The note editor's camera flow holds its capture launcher under an unclear type named c.h_2 and starts it through a bare a(uri) call. That makes it hard to see that this coroutine hands a pending camera URI to an activity-result launcher. The code should use the standard AndroidX launcher type and its launch call, matching the other editor and settings code that holds launchers.

CameraUriCleanupCoroutine is a launched effect. It reads the pending camera URI, and when the URI is not null it calls $launcher.a(uri) and then viewModel.onCameraLaunched(). When the URI is null it does nothing. The field and the constructor parameter are typed c.h_2, so the only way to tell this is an ActivityResultLauncher is to trace it. The fix is to retype the field and constructor to androidx.activity.result.ActivityResultLauncher and call launch(uri). The behaviour stays the same: launch first, then clear, and skip both on null. The clearing is what stops the same capture from launching twice.

I rename the type instead of wrapping it, because every caller has to agree on one type. NoteEditorScreen currently builds the coroutine with c.h_2(cameraLauncher), and it should pass cameraLauncher directly. The same launcher goes to RequestCameraPermissionAction, which also needs the new type, along with EditorScaffoldContent, LauncherRef, LauncherCallbackAdapter and ImportBackupActionLambda. A test should check that a non-null URI calls launch exactly once, followed by onCameraLaunched, and that a null URI calls neither.